The data import panel no longer fits the shared panel and listener contract that the other form panels (options, item list, profile widget) now follow, and it still calls the old names on the form-layout, table and layout helpers. As a result it does not build against the current helper APIs and cannot be hosted or notified the same way as its siblings. Bring the panel in line with that shared contract and the current helper method names. Validation, clearing, applying, notification and the import loop must keep behaving exactly as they do now.

At present `DataImportPanel` implements `ValidatedPanel` and `ChangeObserver` next to `ActionListener` and `ItemListener`. Its lifecycle methods are `validateInput`, `onClear`, `getOptions`, `onStart` and `recheck`, and its change callback is `refresh(Object, Object)`. Both the callback and `recheck` only run validation inside a try/catch that logs through `ErrorLogger`. The other panels now implement `Refreshable` and `ValueListener`, with `isInputValid`, `reset`, `getNotifier`, `applyChanges`, `refresh()` and `onChanged(Object, Object)`. This panel is the one that does not match.

The cause is a project-wide renaming of the panel contract and the helper classes, and this file has not caught up. I switch the `implements` clause to `Refreshable` and `ValueListener` and rename each method to its counterpart. `validateInput` becomes `isInputValid`, `onClear` becomes `reset`, `getOptions` becomes `getNotifier` (still returning `this.notifier`), `onStart` becomes `applyChanges`, and `recheck` becomes `refresh()`. The old two-argument `refresh` becomes `onChanged`. One point needs care. The name `refresh` moves from the two-argument listener callback to the no-argument lifecycle hook, so I rename the callback to `onChanged` first. A stray overload could otherwise go on compiling while nobody calls it through the interface. Both entry points keep calling `isInputValid` and keep ignoring its boolean result, so behaviour does not change.

I could have kept the old methods as thin delegates beside the new ones. I decide against it. The other panels made a clean rename, and keeping both names on one class would leave two ways to reach the same behaviour. That invites callers to keep using the outdated ones. `reset` and `applyChanges` stay empty, as `onClear` and `onStart` are now.

The helper calls have to follow the same renames. `FormPanel.createPanel` becomes `FormPanel.create` and `addRow` on a form panel becomes `addPanel`, for both the results tab layout and the status row. `LayoutUtil.adjust` becomes `adjustFontSize`, with the same argument of 3 on the status label. `MemTable.setTitle` becomes `setName` for the sample and reference tables. On the working `Table` in the import loop, `getColumns` becomes `getSchema` when the record format is configured, `reset(false)` becomes `clear(false)`, `newRecord` becomes `addRow`, and `size` becomes `getRowCount`. The `addRow` name now means something different on `Table` than it used to on `FormPanel`, so I check each call against the type of its receiver. I also still need to confirm that `clear(false)` treats the flag the way `reset(false)` did. If it clears the schema as well, the decode loop would write into a table with no columns.

Other code probably calls this panel by its old names, such as a wizard or host that calls `validateInput`, `recheck` or `getOptions`, or that registers it as a `ChangeObserver`. Those call sites need a look and must move to the shared names. Whatever feeds change events into the panel has to deliver them through `ValueListener` from now on. The rest of the import loop, including the buffer size of 2000, the progress arithmetic and the status text in red, stays as it is.

A test should check that calling `refresh()` and calling `onChanged(sender, result)` each run `isInputValid` once and swallow any exception. It should check that `getNotifier` returns the panel's notifier and that `reset` and `applyChanges` have no side effects. It should run a small import with both files in place and confirm that the sample and reference tables carry their names, that decoded rows are added to the buffer table, and that the progress bar still advances.